In the notification list, the footer's progress spinner stays visible after notifications finish loading, whether they come from the network or the local cache. When cached notifications still have more to fetch, the footer doesn't clearly offer "获取更多". The footer should show the real state.

The footer holds `progressBar` and the `loadMore` text. In the load callback the code adds `listFooter` if `getFooterViewsCount()` is 0. It then sets "没有更多了" when `min_id == 1` or `dataList.size() == dateCount`, but it never hides the spinner. The cache path reads `NotificationMinId` and `NotificationList` from `SharedPreferencesManager` and has the same end-of-list check. It also leaves the spinner alone. When more items remain, it doesn't touch the text, so whatever the text was before stays on screen.

I'll hide `progressBar` right before the end-of-list check in both places, because loading is finished by then whatever the outcome. In the cache path I'll add an else branch that sets "获取更多", so the footer always shows one of the two states. The callback's own handling of the not-finished case probably needs a look too, to make sure it matches. A test should restore from cache and check two cases. When `min_id` is 1 or the count matches, the spinner is GONE and the text is "没有更多了". Otherwise the spinner is GONE and the text is "获取更多".